The track-picker rows and the group filter chips each build their lazy-list item content in their own inline lambda, so the two lists drift apart in how rows are rendered, selected and tapped. Both should share one item-content implementation. Every group should still appear, "ALL" should show its localized label, the selected entry should be marked, and a tap should hand the right value back.

Today the track rows in SummaryLambda (kind 1) call items with a key from UiActionDispatcher 19, a content type from UiActionDispatcher 20, and an inline Function4. That Function4 casts the element to TrackListItem and calls ResultKt.TrackOptionItem, marking it selected when item.source.getKey() equals selectedKey and forwarding presses to onSelect. The group chip row loops over groups and calls item per group with its own Callback3. That callback resolves "ALL" through R.string.playlist_group_all, marks the chip selected, and emits a button that passes group.id to onGroupSelected.

I'll move both bodies into one ChipListItemContent, switched by a kind byte. Tracks use kind 2 and group chips use kind 0. Each caller passes the list, the selected key and a method reference to its callback. The track call keeps its existing key and content-type lambdas. The group row moves from the per-item loop to items(groups.size(), ...), still keyed by group id, with no content type. The R import and the Function4 import go away from these files. The risk is kind 0 losing the localized "ALL" label or the selection mark. So a Robolectric test should render categoryFilterRow with "ALL", "Sports" and "Movies" and "Sports" selected. It should assert the labels "All", "Sports", "Movies", selection false/true/false, and that tapping "Movies" passes "Movies" through.